Help-centre button actions are plain integers (0 meaning no action), but analytics events, logs and parcels carry an action by its name. Code that tracks help-centre events, including Java code, needs one way to turn an action into its name, print an absent action, and read a name back into an action.

Right now the analytics tracker forwards events through track and send. It knows nothing about help-centre actions, which are now integer constants with a parallel table of names. Java call sites that log or restore an action would each have to reach into that table themselves. I want the tracker to offer three static helpers, marked @JvmStatic so Java can call them as static methods. The first gives an action's name. The second does the same but prints "null" for 0. The third parses a name back into its integer. Each one delegates to HelpDeskAction.name and HelpDeskAction.valueOf, so the names live in one place and cannot drift from each other.

The main edge case is 0. The name lookup indexes at action − 1, so passing 0 to the plain name helper would fail. That is why the to-string variant checks for 0 first. Callers that may hold "no action" should use that variant. Parsing expects a non-null name that is in the table. An unknown name fails the require check in valueOf. Call sites that used to work with enum names probably need a look so they pass through these helpers.

A test should check that every action from 1 to 10 survives the trip from integer to name and back. It should also check that 0 prints as "null" and that an unknown name is rejected.